The workout screen still reads the ViewModel's upcoming-workout and workout LiveData through Java-style getter calls. Now that the ViewModel exposes these as Kotlin properties, the fragment should use them that way so it builds against the new ViewModel, and loading, pagination and the reset after each page keep working as before.

Today `initViewModelsAnObservers` calls `workoutFragmentViewModel.getMyUpcomingWorkoutResponse()` and `getWorkoutResponse()` to get the LiveData it observes with `viewLifecycleOwner`. After parsing a page into `UpComingWorkoutBase` it calls `getWorkoutResponse().postValue(null)`, so a recreated view does not replay and append the same page again. The ViewModel probably now declares these as properties named `myUpcomingWorkoutResponse` and `workoutResponse`, so the fragment should read them by property name. That is the plain Kotlin form, and it avoids depending on explicit getter functions.

This is only a rename at the call sites, so the observers should keep their logic. The upcoming observer still hides the loader on a non-null value. The workout observer still skips null through `let` and still posts null once it has consumed a page. For `postValue` to compile, `workoutResponse` has to stay a mutable LiveData type, which I still need to confirm in the ViewModel. Other callers of the old getters still need a look. A test should check that recreating the view after a page has loaded does not duplicate list entries.